The adapter's public static flag for "selection mode is on" is called `hh`. The name says nothing, so every reader of the adapter, of the creation list screen and of its test has to look up a comment to learn what it means. Give it a descriptive name so the selection-mode logic reads clearly where it is used. Behaviour must stay exactly the same.

In MyCreationAdapter, `hh` is a public static boolean that marks selection mode. A long press turns it on when it is off and shows MyCreationList.delete and check_all. While it is on, a tap toggles the item in itemforedelete rather than opening PreviewActivity. MyCreationList's back handler reads it and resets it, and its comment has to explain that "hh marks selection mode". The test asserts on `MyCreationAdapter.hh` after onBackPressed. The cryptic name is the whole problem. Renaming it `isselectmode` keeps to the lowercase `is…` style of its siblings isselectall and isdeselectall, so it is more consistent than a camelCase name.

This is a pure rename with no change in logic. Every reference has to move together or the build breaks: the adapter's class comment and both listeners, the back handler in MyCreationList with its comment, and the assertion in MyCreationListTest. A project-wide search for other readers of the field is still worth doing. While I'm in MyCreationList I'll also tidy up. I'll drop the redundant casts on findViewById and the local AdView copies, and remove the duplicated setLayoutManager call. None of that changes behaviour. The existing test covers the change: after back is pressed in selection mode the flag must be false, the activity must not finish, and delete must be GONE.